The rate-reminder notification built in TabSettingsActivity uses a raw priority number and a needless cast on its title. The notification code should say what it means, with a named priority level and a plain title, so that it reads clearly and is easy to maintain. Behaviour must not change.

The notification builder in TabSettingsActivity casts the result of getResources().getString(R.string.like_Clock) to CharSequence before passing it to setContentTitle. A String is already a CharSequence, so the cast does nothing and only adds noise. The builder also calls setPriority(1), a bare number whose meaning the reader has to look up. The same tidy-up is happening in other activities, where literal values become named ones, such as KITKAT for 19, MODE_PRIVATE for 0 and Color.TRANSPARENT for "#00000000". This code is part of that same cleanup.

I'm using NotificationCompat.PRIORITY_HIGH because its value is 1, so the priority stays the same. I should check that NotificationCompat is imported in this file, since the builder is probably a NotificationCompat.Builder. There is nothing to unit-test here. The check is that the notification still shows the same title, text and priority as before.